The migration screen's no-op click callback is still built on the project's own function, lambda and unit types. Callers and the other migration actions now expect Kotlin's standard zero-argument function and Unit. It needs to move to those standard types so it stays compatible and the code base uses one set of function types.

NoOpAction in app.migration is a stateless singleton (INSTANCE). It extends a Lambda base from the lambdas package, implements functions.ZeroArgFunction, and its invoke returns lang.UnitValue.INSTANCE. The sibling actions in the same package are being moved to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit, and so is the app.welrozo copy of NoOpAction. If this class keeps the old types, it probably can no longer be passed wherever a Function0 is now expected. That mismatch is the real problem.

Subclassing the standard Lambda and implementing Function0 is simpler than adapting or wrapping the old interface, and it matches every neighbouring action. The class has no instance fields, so only the three imports, the implemented interface and the returned value change. The constructor and INSTANCE stay as they are. A test should check that INSTANCE is a Function0 and that invoke returns Unit.INSTANCE without side effects. I still need to look for any remaining references to ZeroArgFunction or UnitValue that expect this class.